The nearby-places screen shows every category twice, or more, once its view has been rebuilt, for example after returning to it. The list should show each category exactly once however many times the fragment's view is set up, so users don't see duplicate entries.

In NearbyPlaceFragment, placeNearbyBeans is a field initialised once when the fragment object is created, and onActivityCreated calls initData every time it runs. The field's own comment says initData only appends, so running it twice would list every category twice. When the fragment instance survives but its view is recreated, onActivityCreated runs again while the list still holds the earlier entries. initData then appends a second copy, and the adapter shows both.

The smallest fix is to clear placeNearbyBeans right before initData in onActivityCreated, and to update the comment to say so. The alternative is rebuilding the list inside initData. I'd rather not touch the worker-thread code, because the list is filled there and handed to the adapter on the handler thread. A test should drive onActivityCreated twice and check that each category appears once.